The English OCR feedback screen calls its title bar, the online-services helper and its list adapter through short, meaningless method names, plus an extra intermediate call to reach the title bar. The helper classes it depends on now expose descriptive accessors, so this screen should use those. The screen should behave exactly as before: the same title, colours and back icon, the "提交" submit action, the same request addresses and request body, the same option list, and the same rule for greying out the submit button. The point is to keep the screen building and to make it readable.

Right now the feedback fragment reaches its title bar through getUIFragmentHelper().i().getTitleBar() in every place it touches the bar: when it sets the title "问题反馈", the title and background colours and the blue back icon in onViewCreatedImpl, and in every branch that enables or greys out the submit menu text. The submit menu is attached with a bare a("提交", listener). In onProcess, the init request takes its address from OcrOnlineServices.b(), the submit request from OcrOnlineServices.a(), and the body starts from OcrOnlineServices.as(). In onGet, the options are handed to the adapter through feedbackAdapter.a(...). None of these names says what it does.

The need is that the collaborators now offer named methods, the same kind of rename that the sibling OCR screens are going through. The helper hands out the title bar directly with getTitleBar(). The title bar's right-menu setter is setRightMenu. The services class offers getSecurityService(), getUmengService() and getDeviceInfoJson(). The adapter takes its list through setItems. If the fragment keeps using the short names it probably stops compiling once those are gone, and it stays hard to read either way.

I am keeping this a one-for-one substitution. The repeated ((BoxTitleBar) getUIFragmentHelper().getTitleBar()) cast invites a small private accessor, or a cached field, so the enable/disable branches read better. I am leaving that for now. A mechanical rename is easy to check against the old behaviour, and caching the bar would raise lifecycle questions about when the helper's title bar becomes valid. The cast to BoxTitleBar stays as it is. getFatherMenuTextView, setEnabled and the two colours, color_8f969e for disabled and color_01affe for enabled, are untouched.

The mapping for the address calls is the part that still needs care. I assume b() now corresponds to getSecurityService() and a() to getUmengService(). Neither name obviously describes a feedback endpoint, so before settling on them I will confirm in the services class that each new accessor returns the same address the old one did. Swapping the init and submit addresses would compile cleanly and fail only at run time. I also need to check that getDeviceInfoJson() hands back a fresh JSONObject on each call, as as() presumably did, because the fragment then puts imgId, feedbackIndex and comment into it. feedbackIndex is still sent as a string, and "0" still means no option was chosen.

On edge cases, the comment in onGet says the server's list may be null. setItems therefore has to tolerate a null argument the same way the old setter did, and that needs a look in the adapter. The null check on feedbackAdapter before the menu update, and the branch that greys out the menu when the adapter is missing, stay exactly as they are. Beyond this file, anything else that calls i() on the fragment helper or the short service names probably needs the same treatment. The other OCR fragments look to be handled alongside this one.

A test should pin down the following. The init request goes to the same address as before, and the submit request to its own, unchanged address. The submit body carries imgId, feedbackIndex as a string, and comment on top of the device-info fields. A null option list from the server does not crash the screen. The submit menu is disabled with the grey colour when the comment is empty and the selected index is at most 0, and enabled with the blue colour otherwise.